The modp builder checks whether the sum child is a function call by comparing its Dag type against the bare literal 18, with only a comment to explain it. Replace the magic number with the project's named type identifier for function calls, so the check is readable and stays consistent with the rest of the Dag-handling code.

In WmiModpBuilder, the sum child at SUM_INDEX is tested with sumDag.getType() == 18, and the comment above says type 18 is a function call. If so, and the first child's data equals CONVERT_IN, the builder displays only the first argument of that ConvertIn call. The number means nothing without the comment. It also drifts silently if the type encoding is ever renumbered.

MapleNumbers in com.tallezo.client probably already defines FUNCTION_CASE for this Dag type. Using it, with a new import, is better than adding a local constant in this builder, because there is then one place to change. The behaviour must not change, so before switching I need to confirm that FUNCTION_CASE really equals 18. A test should check that a modp Dag whose sum is a ConvertIn function call still shows only the polynomial argument, and that a sum which is not a function call takes the other path.